Tapping a single image, for example a photo on the student sign details screen, should open the app's full-screen picture previewer with just that image. Today there is no simple way to do this from a bare URL; callers have to build the preview media list themselves. An empty or missing URL should do nothing.

ImageLoader already handles loading, bitmaps and Glide requests. The previewer, PicturePreviewActivity, is started with an activity, a start index and a list of NewLocalMedia. Screens that hold only one URL have to assemble that list every time. I want a small static entry point on ImageLoader, marked @JvmStatic so Java activities can call it cleanly. It takes the activity, the tapped view and the URL. It wraps the URL in one NewLocalMedia with its path set, and it starts the previewer at index 0.

The view parameter is nullable. I accept it now so call sites can pass the tapped image, though the previewer start call does not use it yet. A null or empty URL returns early rather than opening an empty previewer. Other callers, probably including StudentSignDetailsActivity, need to switch to this. A test should check that an empty URL launches nothing and that a valid URL opens a one-item list at index 0.